Several names in the stock data code say the opposite of, or something other than, what the code does. The repository method called "all stocks" actually fetches trending quotes. The chart's "is sparse" flag is true when most points do have volume. The search screen's "favorite" list holds trending stocks. Please rename these so readers and callers aren't misled. Behaviour must stay exactly the same.

In the provider, getAllStocks only calls financeService.getTrending() and maps the quotes of the first result, so it returns trending stocks, not all of them. The chart builder counts points with v > 0 in a variable called numOfDays, which counts points rather than days. It passes that count to isSparse, which returns true when (chartSize - nonNullAmount) / chartSize < 0.5, meaning fewer than half the points lack volume. That is the opposite of "sparse". The comment above it already describes the real meaning, so only the names are wrong. I'm renaming the method to getTrendingStocks, the counter to pointsWithVolume, and the check to hasEnoughVolume with a withVolume parameter. I'm not inverting the expression: inverting would change the flag's meaning for every ChartData consumer, and renaming alone keeps behaviour identical.

The rename has to carry through the StockRepository interface, every implementation, and SearchViewModel, where the Data field favoriteStocks becomes trendingStocks. Any UI reading that field probably needs updating too. While I'm in the interface, getFinancials' annual parameter probably reads better as trailing, but the implementations still need a look to confirm that is what the flag selects. For a test, I'd pin the threshold: 3 of 10 points with volume gives false, 5 of 10 gives false because 0.5 is not below 0.5, and 6 of 10 gives true. An empty chart gives NaN, so it compares false.